When a role is added or updated without any menu ids, the request fails with a NullPointerException instead of being rejected. Requests with no ids should get the same "传入参数不合法" error response that other invalid input already gets, so callers see a clear validation message.

Both the add-role handler and the second handler, the one that logs "调用查询角色详情" but also needs the role's id, check `role.getIds().length < 1` right after the name check. When the client omits the ids array entirely, `getIds()` probably returns null. Dereferencing `.length` then throws before the method can return `ResponseBean.createError("传入参数不合法")`. The existing guard only catches an empty array, not a missing one.

The smallest fix is a `role.getIds() == null` check placed before the length test in each condition. Short-circuit `||` then returns the error response without touching the array. I keep the order, so an empty name is still rejected first, and in the second handler the `getId() == null` check stays last. I considered defaulting ids to an empty array in the model instead, but that touches other code and changes its semantics, so I'm not doing it. A test should send a role with a name and null ids to each endpoint and expect the error response rather than an exception. An empty array should still be rejected as before.